The home-buying companion model no longer agrees with the types of the code it calls. The repository's content query expects a version, the document call's identifiers are non-nullable in the model's contract, the info-content mapper expects a status string, the tracker mapper can return nothing while the model promises a tile, and the dynamic-tile panel content uses different field names. The model should line up with these contracts again. Where a required value is missing it should fail at once and clearly, and a missing home-in tile should still produce a usable one-element panel list.

Right now `HomeBuyingCompanionModelImpl` passes values on as they are. A nullable `version` goes straight to `homeBuyingCompanionRepository.getHomeBuyingContent`. `getHomeBuyingDocument` takes nullable identifiers. A null `currentUserStatus` is handed to `mapInfoContentToUi`. The result of `mapTrackerContentToUi` is returned directly as a `WindowStatusTileCompactInfoContent`. `mapHomeInToDynamicTilePanelContent` takes a non-null tile and fills `title`, `tileUrl`, `text` and `darkImage`. Each of these now clashes with what the callees declare. The repository's content query takes a version, the mapper probably takes a plain `String` status, `mapTrackerContentToUi` is a `let` on a nullable response and so returns a nullable value, and the panel content type probably names its fields `text`, `url`, `subText` and `darkIconUrl`.

I am fixing each clash where it occurs and leaving the public model signatures alone as far as I can. For `version` I keep the nullable parameter and use `requireNotNull`. That way a caller that has no version fails with an `IllegalArgumentException` inside the IO context, before any repository call is made. For the document call, the model's contract makes both identifiers non-nullable, so the parameters simply become `String` and the doc comment drops "may be null". For the info content I use `orEmpty()` and do not throw, because an empty status matches no status, just as null did. That keeps the old behaviour without changing the mapper. In the mapper itself, `applicationStatus` becomes `String?` through `mapTrackerContentToUi` and its private helpers, so the comparisons there now accept null.

The tracker tile is the hardest case. `mapTrackerContentToUi` gives null when the strategic tile response is null. I could make the model's return type nullable, but that would spread through the model interface and every caller. Wrapping the result in `requireNotNull` keeps the contract and turns a missing response into an exception. A caller that used to receive null is probably rare, since it would not have type-checked, but I still need to look at the call sites for a try/catch. Alongside this, `mapTrackerContentToWindowStatusTrackerContent` now always builds a `WindowStatusTrackerContent` and carries the null inside it. Any consumer that null-checked the wrapper needs a look.

For the home-in tile I make the parameter nullable and use safe calls, so a missing tile still gives a one-element list whose fields are all null. The field mapping also changes. Previously the tile's `text` went to `title` and its `subText` went to `text`. Now `text` maps to `text` and `subText` maps to `subText`. UI code that reads these fields needs checking so the labels are not shown in swapped places. The DI module's provider visibility and JVM naming change alongside this, and those annotations should be checked against how the module is consumed.

Tests should pin down the following. A null `version` throws before the repository is called. A null `currentUserStatus` reaches the mapper as an empty string. A null tile response makes `getWindowStatusTileContent`'s path throw `IllegalArgumentException`. A null home-in tile yields exactly one panel entry with null fields. A populated tile maps `text`, `url`, `iconUrl`, `subText`, `darkIconUrl` and `interactionKey` one to one.